The compact hash map class is named CaptureCallback, and its iterator is named ImageHost. Neither name says what the class is, so the tests and the entry and view classes read misleadingly. The map and its iterator should carry names that describe them, and everything should still behave the same.

Right now the map tests build a CaptureCallback, put keys into it and then read or write through its entrySet, its values view and ArrayMapEntry. ArrayMapEntry holds a CaptureCallback as its owner. MapView's mode 0 casts its source to CaptureCallback for clear, iterator and size, and falls back to an ImageHost iterator when the owner has no delegate. The behaviour is fine. The problem is that these names hide the fact that this is a compact hash map. I am renaming the map to CompactHashMap and the iterator to CompactHashMapIterator rather than adding wrappers or aliases, so only one type exists.

This is a mechanical rename, and every reference has to move with it: the field and constructor in ArrayMapEntry, the casts and the javadoc in MapView, and the three tests in CompactMapViewsTest. Other callers probably exist and still need a look. The existing tests already pin down the behaviour of the entries, the delegate path when chains grow long, and values removal. They should pass unchanged apart from the type name.